The offline-mode test currently only checks that a queued cash sale with a single custom service item reaches the server after reconnecting. Nothing covers a queued offline sale that lists the same product on more than one line. When such a sale syncs, the stored ticket should hold that product once, with the quantities added together, not as duplicate or conflicting lines. I want the test to include this case, so that the sales history stays right when a cashier scans or adds the same item twice while offline.

Today the offline scenario in MainActivityTest signs in offline, waits for the loading dialog to close, switches the connection off from the drawer and checks the offline menu entries. It then builds a Canasta with only a CustomItemSale "Servicio" for 30, sets amount paid and received to 30 with method 1, and queues it through SaleRepository.realizarVenta. After reconnecting, it asks SyncObservable.checkFirstSell whether the ticket exists and expects one match. That shows the ticket arrived. It says nothing about the product lines in it, and a sale with no catalogue products never exercises how repeated product lines are sent.

To cover that, the sale needs a real product whose id the server knows. While still online, I create one through ProductRepository.createProduct: "Cafe" with a cost of 12.5, prices of 25, stock of 10, and placeholder Brand and Department with id "0". I then look up its id with getListaProductosSearch("Cafe") and take the first result. Because I use StandIn.await on the result and assert isSuccessful, a setup failure shows up at that point and not later as a confusing sync assertion. A stock of 10 leaves room for the combined quantity of 5, so stock limits should not interfere.

The sale then gets two ObjetoCanasta lines for the same coffee id, at 25 each, with quantities 2 and 3, next to the existing service item. The totals have to match, or the sale could be rejected for reasons that have nothing to do with this case: 2×25 + 3×25 + 30 is 155. So amount to pay and amount received both become 155. I keep the queue check (queued() == 1) and the checkFirstSell check as they are, because the ticket still has to arrive.

The new assertion reads the ticket back through SalesHistoryRepository.getSalesTicket and takes the product_sale list of the first ticket. I expect exactly one line, with quantity 5. That fixes the wanted outcome: duplicate product lines merge into one line with summed quantities, not two rows and not only the last line's quantity. The arguments (null, null, "0", 0, 0) and the assumption that get(0) is this sale are worth a look. In this fresh test session it is probably the only ticket, but if the query filters by date or store, the first entry could be something else.

This stays a test-only change. Whether the current sync path already merges the lines, or will fail this assertion and need a fix in the sale or sync code, is something I still have to confirm by running it. The imports for Product, Brand, Department, ObjetoCanasta, ProductRepository, SalesHistoryRepository and GetSalesTicketQuery have to be added.